The photo search screen can crash while binding results on the photo tab when the list holds an item that is not a photo category. Also, after a failed search request, retrying the same query does nothing. Binding should never crash, and a failed query should be retryable.

In bindViewHolder, when selectedTab is R.id.tv_photo, the code unconditionally casts items.get(position) to Categories.Category. The list is probably shared across tabs. If the tab switches before the list is refilled, or a stale response lands, the item can be some other type and the cast throws ClassCastException. I'll guard that branch with an instanceof check on the item. Gating on the tab alone is what causes the crash, so I also check the item's real type. When the check fails, control probably falls through to the non-photo handling, which still needs a look to confirm it copes with whatever the item is.

In onErrorResponse, currentQuery keeps the failed query. It is probably used elsewhere to skip repeating an identical search, so a retry after a network error gets dropped. Resetting it to an empty string lets the same query be sent again.

A test should bind a non-Category item with the photo tab selected and expect no exception. It should also fire an error and then resubmit the same query, expecting a new request.